The components library looks up its layouts, view ids, strings, colors, styles and drawables through a separate `AppResources` holder instead of the `R` class that the Android build generates for `com.obvotra.components`. The profile fragment, the comment dialog, the photo picker dialog and the lazy menu fragment all go through this extra layer. It is one more thing that can drift out of step with the real resources. It also hides references from lint and the IDE's usage search. I want these classes to use the package's generated resource class directly, with no change in behaviour.

Today `ProfileFragment` imports `com.obvotra.components.AppResources` and reaches every resource through its nested groups. Layouts come from `AppResources.Layout`, view ids from `AppResources.Id` and strings from `AppResources.Strings`. Colors come from `AppResources.ColorRes`, styles from `AppResources.StyleRes2` and drawables from `AppResources.DrawableRes`. That covers the `tab_profile` and `creations_title` inflations and all the header, follower, following, avatar, bio and edit-button lookups. It also covers the four swipe refresh colors, the dialog styles handed to `PhotoPickerDialog` and `ProgressDialog`, and the `default_profile` placeholder. The string ones are the `loading` message, the `error_profile` toast and the follow, unfollow and edit-profile labels. `LazyMenuFragment`, `CommentDialog` and `PickPhotoDialog` use the same holder in the same way.

The problem is the indirection itself. Each entry in that holder has to mirror a generated resource id. The odd group names, such as `StyleRes2` next to `ColorRes`, make it unclear what the holder maps to. Android's `R` already gives exactly these ids under `R.layout`, `R.id`, `R.string`, `R.color`, `R.style` and `R.drawable`. Going through the library's own `R` means lint can check the resource types, unused resources show up correctly, and a missing resource fails at compile time in an obvious place.

I will swap the import for `com.obvotra.components.R` and map each group one to one. `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`, `ColorRes` becomes `color`, `StyleRes2` becomes `style` and `DrawableRes` becomes `drawable`. The resource names stay as they are. I could keep the holder and have it forward to `R`, but that only keeps the layer I want gone. A few callers would still be free to bypass it, so nothing would be simpler. A direct reference is the smallest change that removes the duplication.

Behaviour has to stay exactly as it is. The `setText`, `getString` and `Toast.makeText` calls that take an int resource id still take one. `setColorSchemeResources` still gets color resource ids, not resolved colors. The dialog constructors still get style ids. The logic around them does not change. That includes the landscape header rule, the own-profile check for the avatar picker, the null check on `ownProfile` before uploading, and the follow and unfollow wiring. One thing I need to check is that `R` in a library module really exposes every name the holder used. `Theme_ProgressDialogStyle` relies on the usual dot-to-underscore mapping, and `LinearLayout02` keeps its capitals, so both need a look. I also need to confirm that no dropped alias pointed to a resource with a different name.

The same edit has to go through every class that imports `AppResources`. That includes the other three named above and probably more elsewhere in the project. I will search for the import and for any wildcard or fully qualified use. Once nothing refers to the holder any more, it can probably be deleted. I would only do that after the search comes back clean, and after checking whether any app module outside the library still depends on it.

For tests, a clean build is the main guard, because a wrong group or name will not compile. Beyond that, a smoke test of the profile screen should check three things. The layout inflates. The follower and following counts and the username are filled in. The edit or follow button shows the right label text. The comment dialog and the photo picker should also still open with their styles. A lint run should report no new missing-resource warnings.